Parsing an account whose "balance" field is JSON null, or whose balance object lacks a "limit" (or has it as null), currently throws instead of producing an account. The parser should accept these responses: a null balance should leave the account's balance unset, and a missing or null limit should be treated as 0.

Right now FintocModel only checks accountObj.has("balance"). If the key is there with a JSON null value, getAsJsonObject fails because the element is not an object. Inside the balance, "limit" is read through getOptionalDouble and then unboxed with doubleValue(). From the call site, the helper probably returns null when the key is absent or null, so that unboxing is the likely source of a NullPointerException. "available" and "current" are read directly and are still required whenever balance is an object.

I'll add an isJsonNull check to the balance guard so a null balance behaves like an absent one and setBalance is never called. For limit, I'll wrap the helper result in Objects.requireNonNullElse with 0.0, which needs the java.util.Objects import. I'd rather do it here than change getOptionalDouble, since other callers probably rely on it returning null. Tests should cover a null balance (balance stays unset), a missing limit and a null limit (both give 0), and a normal balance that keeps all three values in order.